If a user leaves the login screen without signing in (for example by pressing back) and then returns to the main screen, the login screen does not come back. The app stays on a main screen that cannot work without authorization. Every time the main screen resumes without an authorization token, the user should be sent to login.

In `onResume`, `MainActivity` checks `Webservice.isAuthorizationTokenInitialized()`. If no token exists, it starts the login activity, but only when `loginShown` is false. It sets that flag just before the launch. The flag is cleared only on a resume that has a token. So if the user backs out of login without authenticating, the next resume still has no token and `loginShown` is already true. Nothing gets launched, and the activity returns early, leaving an empty, unauthorized screen. The guard was probably meant to prevent duplicate launches, but it also blocks every launch after the first.

I'm removing the flag completely rather than resetting it in more places. The token state alone decides the outcome, and it can't get out of sync the way the flag did. The risk is a resume loop. Still, once login is in front, `MainActivity` isn't resumed. Whether back from login should exit the app instead probably needs a look in the login activity. A test should pin down that repeated resumes without a token each launch login.